The prop detail dialog keeps its pending prop-use requests in a project-specific disposable container, while the bag's prop-use code now expects the standard RxJava 3 composite container. The dialog should hold and hand over that standard container, so its in-flight requests are still cancelled when it is dismissed.

Today PropDetailDialog keeps a nullable DisposableBag from app.rx. It creates a fresh one in onViewCreated, and the existing comment says it is disposed in onDismiss and passed to useItem. PropUseManager.useItem now takes a CompositeDisposable? and adds the request's Disposable to it. The new RxSubscriptions helper also works with CompositeDisposable. So the dialog's own bag no longer fits the type that useItem asks for. The simplest fit is for the dialog to hold an io.reactivex.rxjava3 CompositeDisposable directly. An adapter around DisposableBag would keep two container kinds alive for no gain.

Only the field type, the import and the constructor call in onViewCreated change. The lifecycle stays the same: a new container per created view, disposed on dismiss. I still need to check that the onDismiss code calls a method CompositeDisposable actually has, such as dispose or clear. I also need to check whether anything else still imports app.rx.DisposableBag. A test should confirm that dismissing the dialog cancels a useItem request that is still running, so no toast appears and no callback runs afterwards.